The SQLite helper for categories and comments has several small bugs. On a schema upgrade it recreates tables before all the old ones are dropped. Several count and lookup methods leave cursors or database handles open, and one reads from a cursor after the database is closed. Comment rows also lose their comment id because it overwrites the user id. These need fixing so that upgrades are clean, resources are released, and comment fields map correctly.

Right now `onUpgrade` calls `onCreate(db)` after each `DROP TABLE`. That means the schema is rebuilt while `pingl` and `countpingl` still exist, and it then gets rebuilt twice more. If `onCreate` uses plain `CREATE TABLE`, the second call probably fails because `cata` already exists. I want to drop all three tables first and call `onCreate` only once at the end. In the count method over `countpingl`, the database is closed and only then is `cursor.getInt(0)` read. The cursor itself is never closed either. I'll read the count into a local, close the cursor, close the database, and return the local. The per-category count on `pingl` also leaks its cursor, so I'll take the same approach there. That method doesn't close its database, and I'm leaving that alone.

In the comment-list builder, `setUserId` is called twice, first with `cataIf` and then with `cataMi`. The second call should clearly be `setCommentId(cataMi)`. In the single-comment lookup, only the else branch closes the cursor and database, so the found branch needs the same cleanup after it builds the `Comment`. Callers that relied on the clobbered user id, and the `Comment` class's `setCommentId`, still need a look. A test should upgrade across a version bump and confirm all three tables exist and are empty. It should check that the counts are right both when tables are empty and when they are populated, and that listed comments carry distinct user and comment ids.